The registration and login screens pass results to each other as bare integer codes: 102 through 105 for the logged-in and activation outcomes, and 108 for the registered result. The producer and consumer sides must agree on these values, but nothing ties them together. They should refer to named shared values, so the flow stays readable and a mismatch can't slip in silently.

In NewRegisterActivity, onActivityResult treats result codes 103 and 104 as finished registration and calls dispatchClass. dispatchClass then calls setResult(102, getIntent()) and finishes. LoginActivity counts 102 to 105 as logged in. RegisterStepThirdFragment's own comment already says 102 is the value of LOGGED_IN. The trouble is only that each side repeats the literal. I'll switch NewRegisterActivity to RegisterStepThirdFragment.NONACTIVATED, ACTIVATED and LOGGED_IN. I'm putting the constants on the fragment, not the activity, because the fragment already owns LOGGED_IN and is where registration outcomes come from.

I also need to make LoginActivity match with LOGGED_IN, NONACTIVATED, ACTIVATED and THIRD_LOGGED_IN, and make RegisterStepFirstFragment use NewRegisterActivity.RESULT_CODE_REGISTERED in place of 108. That is probably where that value is declared, but I should confirm RESULT_CODE_REGISTERED equals 108. Behaviour must not change, so a test should confirm the constants keep their current values and the login dispatch still fires for each code.